The plus button in the usual operations tab of the binary operations panel does nothing when pressed. The other operators there, such as minus, insert a binary operation at the cursor, but plus only looks like a button. Pressing it after typing "a" and before typing "b" should give a horizontal binary tree named '+' with a and b as children. That tree should be drawn with a plus sign between the operands, like the other operators. Plus is the most common operation, so the editor needs it to work.

In addUsualOperations the plus button is made directly with WidgetsFactory.getInstance().createMathsPanelButton("Plus", '+', LanguageConstants.FOR_ALL_BUTTON), and nothing else is done to it. The other buttons come from createButton, which looks up a SymbolsConstants name and attaches an anonymous ActionListener. That listener reads the pressed button's action command and runs a BinaryOperationsCommand with it. Plus gets no listener, so a click does nothing. There is no SymbolsConstants field for plus, so routing it through createButton("...") is not an option. Its name has to be the sign itself, "+". That is also the name the tree should carry and the text that gets drawn.

I'll move the anonymous listener into a single final field, binaryOperationListener. createButton will attach that field, and so will the plus button. Both paths then share one handler instead of two copies. The plus button is built with the name "+" and LanguageConstants.ADDITION_BUTTON in place of FOR_ALL_BUTTON. That way its action command should come out as "+", but I still need to check how the factory sets the action command from those arguments. The field is an instance field whose initializer runs before the constructor body, so it already exists when the constructor reaches addUsualOperations.

A test should type "a", press "+", type "b", send, and expect the HorizontalBinaryTree named '+' with the two symbols. It should also check the drawn width. That width should be the widths of "a" and "b" plus the width of "+" measured in a font two sizes larger. This confirms the sign is drawn as itself and not as a symbol lookup.